The ExportResources class still calls accessor names that no longer match the shared APIs. These are the sys-sheet book id call used when updating style references in the attribute table, and the AppSettings options array used to store and read the markup option. Other code now uses document ids and the default format array. This class should use the same names so that it builds and behaves like its neighbours.

ExportResources calls table.updateReference(-1, -1, -1, 268435469, styleRef, ...) in two places when it reapplies paragraph styles. Both pass document.getSysSheet().getBookId() as the owning identifier. The markup option is kept at index 9 of an int array. storeMarkupOption reads the array with AppSettings.getOptions(), sets slot 9 and writes it back with AppSettings.setOptions(). getMarkupOption reads AppSettings.getOptions()[9]. The surrounding code has already changed its naming. LinkUtils compares getDocId() where it compared getBookId(), and STWordCache calls setModified on the sys sheet. So this class is left on names that the rest of the project is moving away from.

I keep the logic as it is and only change the names. Both updateReference calls take getDocId() from the sys sheet. The option array is read and written through getDefaultFormatArray and setDefaultFormatArray, and index 9 stays the slot. I assume the new array getter returns the same array the old one did, so the read-modify-write still works. I still need to check whether it returns a copy or the live array, and that setDefaultFormatArray stores it. I also still need to confirm that getDocId returns the same value getBookId did, because updateReference probably keys on it. A test should store a markup value and read the same value back through getMarkupOption. It should also check that a style change records the reference under the sys sheet's doc id.